The countdown screen is hard to read and maintain. Its fields and inner thread classes carry unclear suffixes like "A11" and "A12". The single circular progress bar that both timers share is named as if it belonged only to the second one. The one-second tick appears as a bare 1000 in both countdown timers and both progress threads, so the tick rate can't be seen or changed in one place. The Back-button intent is named "fragmentPush", which is misleading. I'd like clear, consistent naming and a single named tick interval, with the screen behaving exactly as it does now.

Right now the activity has two checkboxes. Checking ch1 resets progressValueA11 to 0, sets the shared CircularSeekBar's max to 60, and starts a ThreadProgressA11 that increments the value, posts it through handler1 in arg1, and sleeps 1000 ms. It also starts a 60000 ms CountDownTimer ticking every 1000 ms. Checking ch2 does the same with a max of 120, ThreadProgressA12, handler2 and arg2, and a 120000 ms timer. Unchecking, or the timer finishing, interrupts the thread, zeroes the bar and restores the "1:00" or "2:00" label.

The confusion is all in the names. progressBarA12 is the only progress bar and both timers drive it, so the A12 suffix suggests an ownership that doesn't exist. The A11/A12 suffixes on the values, threads and thread fields carry no meaning I can find. The doc comments on the handlers repeat the same names. The bare 1000 is doing double duty: it is both the CountDownTimer tick and the thread sleep. Those two have to stay in step, because each thread increment is meant to be one second on a bar whose max is 60 or 120.

My plan is to rename the bar to progressBar, the values to progressValue1 and progressValue2, the thread fields to mThreadProgress1 and mThreadProgress2, and the classes to ThreadProgress1 and ThreadProgress2, and to update the comments that mention them. The layout id circularSeekBar1 stays as it is. I'll replace the four tick literals with UPDATE_INTERVAL, which must be a 1000 ms constant in this class; I need to confirm it is declared there. I'll leave the /1000 in onTick alone, because that converts milliseconds to seconds and isn't a tick rate. Folding the two thread classes and handlers into one parameterized class is tempting. But that changes structure and message routing through arg1 and arg2, and this is meant to be a pure rename, so I won't do it here. I'll also drop "implements Runnable" from both thread classes, since Thread already implements it. In onBackPressed I'll rename fragmentPush to intent.

One caveat I want to keep in mind: the constant only makes the tick rate visible. It doesn't make it freely tunable. The threads still add 1 per sleep, and the bar max is in seconds, so any value other than 1000 would desync the bar from the label. The loop bound stays at progressValue <= 120 for both threads, and the empty catch blocks around startup are unchanged.

ThreadProgressA11 and ThreadProgressA12 are public inner classes, so I still need to search the project for outside references to them or to the renamed fields. I expect none, but the rename would break them at compile time if any exist. Everything else is confined to this class. The handlers keep reading arg1 and arg2 exactly as before.

For verification, behaviour must be identical. Checking ch1 should set the bar max to 60, advance it about once per second, count the label down from "1:00", and on finish reset the bar to 0, restore the label and play the alarm. Checking ch2 should do the same with 120 and "2:00". Unchecking mid-run should zero the bar, restore the label and cancel the timer. Back should still launch Dispatcher without animation.